The user-account store accessor in the common user_account package is now exposed as a property, `userAccountStore`, not a `getUserAccountStore()` function. The Salesforce log dump in the build-config dialog still calls the old function for the session email. It needs to use the new accessor so the module compiles, while the dump keeps reporting the same email.

SalesforceLogDump builds a map of identifiers for debugging: privateCatId, contactKey, advertiserId, and notificationRegistrations. It fills "email" by calling getUserAccountStore() and reading session?.email. Because the common package now exposes the store as a property, the old import no longer resolves. The fix here is mechanical: swap the import for userAccountStore and read userAccountStore.session?.email. The null-safe access stays, so a missing session still yields a null email in the dump.

Other callers need the same migration. These include DefaultAuthenticationProvider's default argument and the NotificationTokensController success path. ShellAccountProvider is the awkward case, because its constructor parameter is also named userAccountStore and would shadow the import, so its default needs the fully qualified name. Here nothing shadows the name, so a plain import is enough. I should probably confirm the property returns the same shared store the function did. A test could check that the dump's "email" matches the stored session's email, or is null when there is no session.